Visibility checks and calls across the UI code use raw integers: 0 for visible, 8 for gone, 4 for invisible. Comments have to explain what these numbers mean. This makes the intent hard to read and easy to get wrong. The code should state visibility states by name instead, so it is clear without those comments.

In AnimationUtil's show path, the early return compares `view.getVisibility()` to 0. The `relayout` flag compares it to 8. The comments spell out that 0 is VISIBLE and 8 is GONE. The same method already calls `setVisibility(View.VISIBLE)`, so the file mixes names and numbers. I'll use `View.VISIBLE` and `View.GONE` in both comparisons. Then I'll trim the comments so they no longer translate numbers, and keep the notes that still matter: the read must happen before `setVisibility`, and the early return avoids a flash.

Behaviour stays identical because the constants carry the same values. The same cleanup applies to TopLevelViewController, LayerListAdapter, FadeVisibilityListener, BalloonFragment2, EarthFeedFragment, CardPresenter and PanoInfoTask, including 4 becoming `View.INVISIBLE`. Where `android.view.View` isn't imported yet, I'll add the import. A test should confirm that a visible, opaque view is left untouched and that a GONE view still triggers relayout.